Retrieval and the station-list file helpers are fragile. Retrieving without a progress dialog crashes as soon as a station is read. A server that answers with an empty body also crashes the run instead of being treated as no data. After a connection failure the progress dialog stays on screen. Saving the station list reports success even when the file cannot be written, for example when its folder does not exist. Files are also left open when reading or writing fails. Callers need a truthful result from each of these operations, and retrieval must work whether or not a progress dialog is attached.

Right now retrieve calls _progress.setStatusMessage and _progress.setCurrentRecordValue with no guard at all. A retrieval with no dialog set, which a headless test or a batch caller wants, throws a NullPointerException at the first station it reads. The connection-failure branch shows its warning and returns false, but it never hides the dialog, so the progress window stays open after the run has ended.

The empty-body case comes from the line that checks the first line of the response. readLine returns null on an empty stream, and then line.indexOf("Title:") throws. The fix is to accept a first line only when it is non-null and holds the title marker. Any other first line, null included, goes down the same path as an error page: nothing is added to _inputLines, and the size > 3 check skips storing. The existing no-data reporting probably produces the message from there, but I still need to check that branch to be sure an empty reply yields the same "No data found" text as an error page. I am keeping the record counter separate from the progress update. That way cnt still increments when there is no dialog.

For the progress calls I considered using a no-op progress object instead of null. That would touch the type and every caller, though. A null check at each of the few call sites is smaller and easy to follow: the two status messages, the record counter, and hiding the dialog on connection failure.

saveFile has an empty catch and then returns true no matter what. A missing parent directory, or any write error, therefore looks like success. I will log the exception message and return false from the catch. I will also hoist the BufferedWriter out of the try so a finally block can close it when an exception skips the explicit close. On the normal path it gets closed twice, and a second close on a BufferedWriter does nothing, so that is acceptable. readFile already logs and returns false. It is missing the matching finally that closes the BufferedReader when parsing throws partway through, so I add the same hoist-and-close pattern there and swallow IOException from close.

Tests should cover several things. A full retrieval with the progress set to null must still succeed and report its summary. A server that returns 200 with no body must give a false result and the "No data found for FOL, sensor 15 (FLOW), D" line followed by "0 out of 1 data sets retrieved.". The existing refused-connection case must still start with "Failed to connect". saveFile into a folder that does not exist must return false, while the normal save, including its .bak backup of the earlier file, still returns true.